VideoCompressFragment does not compile against the current ModelAdapter and list model types. The adapter's span lookup is no longer available in the property form the fragment reads, and the list built in sortAndShow is loosely typed where the adapter expects model items. The fragment needs to build again while keeping the same two-column grid and sorting behaviour.

Today the fragment creates a GridLayoutManager with 2 columns and passes it adapter.spanSizeLookup, so the adapter decides how many columns each item takes. In sortAndShow it gathers items into an ArrayList<Any?> before handing them on. Both sites probably fail because ModelAdapter exposes its span lookup through a getSpanSizeLookup() method, not a Kotlin property, and its item list is typed as ItemModel. The fix I would make is to call getSpanSizeLookup() directly, type the list as ArrayList<ItemModel>, and import app.loadmore.ItemModel. I prefer this to casting or wrapping, because the stricter type makes the compiler check that every element is a real model.

Once the list is typed, whatever sortAndShow puts in it must be an ItemModel. That likely includes CompressVideoAdapterItem and EmptyDataItem, and I still need to confirm both implement it. The comparator choice for sort types 1, 2 and 3 and the fallback comparator stay as they are. A test should check that the grid still spans correctly and that each sort type gives the same order as before.